When the entered phone number is invalid, the app shows a confused icon and an "invalid phone" hint. Right now the screen freezes for a second and the hint may never appear. The hint should stay visible for about a second, without freezing the UI, before the suggestion text comes back.

In the invalid-number branch the code sets the confused_android icon and the invalid_phone text. It then posts a Runnable to `hind` that calls Thread.sleep(1000) before making `whats` clickable again and restoring whats_suggestion. Because `post` runs on the UI thread, that sleep blocks the main looper for a full second. Whether the invalid_phone text is ever drawn depends on a frame getting in before the runnable runs. The existing comment already admits this.

The fix I want is to drop the sleep and schedule the same runnable with postDelayed for 1000 ms. The UI stays responsive, the hint renders, and the restore still runs on the UI thread, so nothing else in the runnable changes. I'd rather not spawn a background thread and post back, because that adds complexity for no gain. I'll update the comment to match. The MainTest check for this case currently just settles. It should instead advance the main looper by one second and then assert that whats_suggestion has returned. That pins the delayed restore to the one-second delay.